In the scheduling list, the connector line between steps sometimes disappears from completed items that are not last after scrolling. In the greyed-out styling it also keeps its old colour while the circle and title are greyed. The line should show correctly and match that styling.

In the SCHEDULE_COMPLETED branch, tvLine is set to GONE only when position equals itemCount.dec(), and nothing sets it back otherwise. Because RecyclerView reuses item views, a holder that once served as the last row keeps a hidden line when it is later bound to a middle row. I prefer to assign visibility on every bind of a completed item, GONE for the last position and VISIBLE otherwise, over adding an else branch or resetting in onViewRecycled. That keeps the rule in one expression, and the comment about the last item still holds. A single-item list just hides the line.

The block that tints a view with colorView and tvTitle with colorSubtitle greys everything except the connector. I give tvLine the same colorView background there. The same recycling issue may apply to colour. I need to check that the other styling path sets the line's colour itself, so a greyed line doesn't carry over. A test should bind the last position and then a middle one to the same holder and check that the line is visible, and check the line's colour in the greyed state.